The app's model beans (Config, Category, CompanyArea and the rest of the session tree) mark each field with its JSON key through an in-house annotation, and the packages that annotation comes from are not even consistent between files. The session is probably parsed and stored with Gson, which ignores that annotation. Keys such as chat_enabled, menu_type or tabs therefore likely never reach their fields, and server-driven flags stay at their defaults. The models should read the server's keys directly and write them back under the same names, so that a stored session restores with its configuration intact.

Every field in Config is annotated with JsonField("…"), imported here from json.JsonField. CompanyArea imports it from serialization.JsonField and takes StringDecoder from decoder, while Config and Category use strings.StringDecoder. Whatever used to honour those annotations, Gson does not. It maps by Java field name unless told otherwise, so menuType looks for "menuType" and listTabs looks for "listTabs". The mismatch reaches well beyond underscored keys. Only fields whose name already equals the key, like mode, decoration or quarantined, would fill correctly. That means flags such as chatEnabled and profileEnabled probably stay at 0, and isChatAvailable reports false even when the server enables chat.

I will use Gson's own SerializedName with the same key strings, keeping the existing field names. I considered renaming the fields to match the keys, but that would ripple through every getter and caller. I also considered a global naming policy that turns camelCase into underscores, but the keys do not follow one rule: listTabs maps to "tabs", isPrivate to "private", and Category keeps "isAlone" as-is. Explicit per-field names are the only option that fits all of them. A hand-written TypeAdapter would duplicate what the annotation already expresses. Because SerializedName governs writing as well as reading, toJson emits the server keys, so a stored session reads back through the same path.

The same swap has to happen in Category, CompanyArea and probably UserSession, Decoration and TabMain, along with fixing the StringDecoder import in CompanyArea. After that the old annotation may be unused, which needs a look. One edge needs checking. Initial values such as createPersonalGroupEnabled = -1 and the decoded string defaults only apply to keys the JSON omits if Gson builds the object through a no-arg constructor. I should confirm these classes have one.

A Robolectric test with a plain Application should cover three things. It should parse a login answer and check that the config flags take effect and that category filtering works at every area level. It should round-trip a session through toJson and fromJson after setDefaults and check that the restriction survives. It should also confirm that a changed company colour registers in isChangedFrom.